The baggage details panels on the payment failure screen get out of step when the flight summary is rebuilt. If a user expands the onward or return baggage section and the summary is then rebuilt, the panel collapses but the screen still treats it as open. The arrow icon, and on the onward side the label colour, stay in the expanded look, and the next tap collapses again instead of opening. The panels should come back fully collapsed. Separately, the support email drafted for a modify request says "Kindly cancel my booking". It should ask to modify the booking.

When the onward summary is rebuilt, the code measures the animated layout and collapses it to zero height. It then installs a fresh click listener on tirpsDetailsFlightsOnward_bg_rlyt that toggles on isOnwardBaggageShow. That flag is never reset, and the existing comment says so on purpose: "the expanded or collapsed state carries over". But the layout itself is always collapsed at this point. So if the panel was open, the flag stays true while the view sits at height zero. The first tap then goes down the "hide" branch and does nothing visible, and the icon and label keep their expanded look. The return section has the same shape, with isReturnBaggageShow and tirpsDetailsFlightsReturn_anim_layout.

The fix is to make the state match the view right after the collapse. For onward, I set isOnwardBaggageShow to false, put ic_more_baggage_info back on tirpsDetailsFlightsOnward_bg_down, and set the baggage text colour back to #616093. For return, I reset isReturnBaggageShow and the tirpsDetailsFlightsReturn_bg_down icon. The return click handler probably doesn't change a text colour, but I should confirm that; if it does, the colour needs resetting there too. I rewrite the onward comment so it no longer says the state carries over.

One alternative is to keep the flag and re-expand the panel when it was open. That means replaying the expand animation during a rebuild, against a height that was just re-measured. Resetting to collapsed is simpler and matches what the collapse call already does. I assume the drawable and colour I reset to are the collapsed-state values the click handler uses in its hide branch; I should check them against that branch so both stay in sync.

In composeEmail the subject already carries intentMessage, but the body is hard-coded to ask for a cancellation. I branch on whether intentMessage equals context.getString(R.string.modify_request). When it does, the body asks to modify the booking; otherwise it keeps the cancel text. This relies on callers passing exactly that resource string for modify requests, so I need to check the call sites. Any other message, including cancel, still gets the cancel body. The comment inside composeEmail changes to describe both cases.

Tests should cover two things. First, expand the onward panel, trigger a rebuild, and check that the flag is false, the icon is ic_more_baggage_info, and a single tap expands the panel; do the same for return. Second, for the email, check that an intent built with the modify_request string has the modify body and one built with the cancel message has the cancel body, with the subject format unchanged.